Several radio screen tests, including the one for Radio65572, each spell out the same row-tap, pause, play and stop sequence with small differences in what they check. The copies drift, so some screens miss checks others have. Every screen should get one consistent set of playback and button-visibility checks, with each test keeping only its screen-specific assertions.

Today the Radio65572 test taps row 1, pumps, and checks that the service and the track_title view show "High tone". It then clicks pause and checks the Paused state and that play shows while pause is gone. It clicks play and checks Playing with the same title, then clicks stop and checks Stopped and an empty title. ScreenDriver already has rowTapPlayPauseStop, which covers most of this, but it does not check that play is GONE after the tap or that play is VISIBLE after stop. Radio65570 and Radio65604 check those inline, so I add both checks to the helper. Then all three tests can call it and lose nothing.

In Radio65572 I replace the inline block with rowTapPlayPauseStop("High tone"). I keep assertTrue(row(1).isActivated()), which is specific to this screen. Still to check: which row the helper taps, which must be row 1 for that assertion to hold. Also whether it rechecks the title after resuming play, as the inline code did. The helper uses isPaused and isStopped rather than getPlaybackState, which should be the same check. The View import is no longer used, so it goes.